The activity-callback interfaces and their implementations use meaningless parameter names such as i, i2, intent, strArr, iArr and z. Anyone implementing or reading ActivityCallbacks, DefaultActivityCallbacks, PermissionManager or FragmentCallbacks has to guess what each argument means, and IDE hints and generated overrides pass the same opaque names along. The parameters should carry names that say what they hold, such as request code, result code, permissions, grant results, back-press level and fragment-creation success. This is a readability change only, with no change in behavior.

The ActivityCallbacks interface declares onActivityResult(int i, int i2, Intent intent), onBackPressed(int i) and onRequestPermissionsResult(int i, String[] strArr, int[] iArr). DefaultActivityCallbacks forwards each of these to static helpers in DefaultImpls under the same opaque names. Those helpers do nothing apart from two null checks on the permission arrays, which already pass the strings "permissions" and "grantResults" to Intrinsics.checkParameterIsNotNull. Those strings tell me the intended names. PermissionManager repeats the pattern in its overrides and in dispatchResults. FragmentCallbacks has onFragmentCreated(boolean z).

I am renaming the parameters everywhere they appear: requestCode, resultCode and data for the activity result; level for back-press; requestCode, permissions and grantResults for the permission result; success for the fragment flag. Parameter names are not part of a Java method signature, so overrides and callers still compile whatever names they use. Even so, I want the interface, its default methods, the DefaultImpls statics and PermissionManager to agree, so the names stay consistent in the docs and the IDE.

The risk is low, but I must not change any logic while renaming. In dispatchResults I will keep the shorter-of-two-arrays length clamp and the iterator over pendingRequests as they are, only with the new names. The null-check message strings already match the new names and stay unchanged. Other implementers of these interfaces probably exist and may still use the old names; they need a look but not a fix. No behavioral test is needed. A compile of the whole project, plus the existing permission-dispatch tests if there are any, confirms that nothing shifted.